The setters on the InstagramAccount model name their single argument generically, as paramLong or paramString. That tells nothing about the value a caller passes, and in IDE hints and generated docs every setter looks the same. The setters for pk, username, full name, profile picture URL, Instagram session and row id should each name their parameter after the field it sets. Behaviour and the public method signatures must stay as they are.

Each setter in InstagramAccount takes one argument. setPk and setId name it paramLong, and setUsername, setFullName, setProfilePicUrl and setInstagramSession name it paramString. The body passes it straight into set with the matching column property, or into super.setRowId for setId, and then returns this so calls can be chained. The generic names carry no meaning. Tooltips and parameter hints therefore show the same opaque label on every setter, and a reader has to check which column each one writes.

The fix is a pure rename. Each parameter takes the name of its field: pk, username, fullName, profilePicUrl, instagramSession, and id for the row id. I keep the types as they are, including the boxed Long for setPk against the primitive long for setId, because changing them would alter the API. I also keep the return-this pattern. Renaming a parameter does not change the method signature, so callers elsewhere need no update. No local variable or field in these short bodies is shadowed by the new names: each body only refers to a static column property, or to super.setRowId, and the argument. The column references such as pkColumn and usernameColumn keep their Column suffix, so they cannot collide with the parameter names.

The getters are left as they are. Nothing else has to change. Any existing test of the setters, probably a round-trip through set and get, should pass unchanged. That is what a test should pin down: each setter still writes its own column and still returns the same instance.